Once a project screen has loaded the server's date, the account page's time text and the punch-records screen still ignore it. The time stays blank and the records open on the device's month. Both should follow the server's date, because the device clock can be wrong.

`MonthActivity` picks its opening year and month from `Constants.selectedYear` and `selectedMonth`. When either is empty, it falls back to the device's current "yyyy年" or "MM月". `AcountFragment` shows `Constants.timeText`. Nothing seems to fill these three fields. The project screen probably writes the server's date into `stringOne`, `stringTwo` and `stringThree` instead, so that data never reaches the readers. I'll have the readers use `stringOne` for the time and `stringTwo`/`stringThree` for year and month. Then I'll delete the duplicate fields rather than add a second set of writes, so there is one source. The empty-string fallback to the device month stays for when no project has loaded.

These are statics, so a value written in one Robolectric test would leak into the next. `AppTestBase.startServer` already resets `MyApplication.instance` for the same reason. It should also set all three strings back to "". The test shifts the server clock 40 days back and opens `HomeActivity`. It then expects the account's `tv_time` to read the server's "MM月dd日" and the records screen to open on the server's year and month.